Several of the pm-data Java classes each carry their own private copy of the same two helpers. One builds an unqualified Clojure keyword from a name. The other looks up a var by namespace and name and applies its root function to arguments. Because of this, other classes reach into one loader class (for example pm_data_db$fn__loaded.k(...)) just to build a keyword, and the copies can drift apart. These helpers should live in one shared place that every class uses. Behaviour has to stay exactly as it is now, including the queries, the password handling and the JSON settings round-trip.

Right now pm_data_db$fn__loaded defines a static k(String) that calls Keyword.intern(null, name). It also defines a static call(ns, name, args...) that fetches RT.var(ns, name).getRawRoot(), casts it to IFn and applies it to RT.seq(args). The sibling classes in the same file (row->provider, providers*, providers-for-project, update-provider, update-providers-for-project) have no helpers of their own. Every keyword and every var call they make goes through pm_data_db$fn__loaded. The same pair of methods is repeated in the core and pm-integration-routes loader classes, and k alone in the pm-integration-params loader class, so the duplication runs across files and is not only a problem in this one.

I am adding a single holder, Pm in ixravan.features.pm_data, with k and call as static methods. k is imported statically, so calls read simply as k("settings"). call stays qualified as Pm.call. Leaving call qualified keeps it from being mistaken for a local method in any class. k is used so often that the qualifier would only add clutter. Another option is to keep the helpers on one loader class and have the rest import it, but that ties every class to an unrelated loader's lifecycle and naming. A small utility class with no state is the cleaner dependency.

The new helpers have to match the old ones exactly. k must still intern with a null namespace, because the column names, settings and kind keys are compared against rows that clojure.java.jdbc returns as unqualified keywords. call must still read the root binding and not deref the var, and it must still use applyTo on a seq of the varargs. With zero arguments, as in "->Encryptor", RT.seq of an empty array returns null, and applyTo(null) calls the function with no arguments. That path is used by encryptor(), so Pm.call has to pass the args through the same way. I also need to check that self(name, args...) in the routes loader still forwards its varargs array as the array and does not wrap it again. Pm.call(NS, name, args) passes Object[] straight through as the varargs, so this is fine.

The anonymous AFunction inside update_providers_for_project also uses k and call. The static import covers it because it is nested in the same compilation unit. encryptor() and row() stay on pm_data_db$fn__loaded, since they are specific to this namespace. The NS constant is still referenced through the loader. With the methods gone, the IFn and Keyword imports may become unused in some files, and I will tidy them up if the compiler warns. In the params file the local k goes away and a pm_integration_params$with_flags base class appears. It delegates to withFlags, but that is a separate piece of work riding along.

The edge cases are mostly about keeping behaviour the same. A null settings column must still produce an empty map. The settings mappings still need to round-trip as pairs. Passwords must only be decrypted when isEncrypted says so, and only encrypted when they are non-empty and not already encrypted. Rows of kind "pr" must still go to :pr-data-providers and all other kinds to :pm-data-providers.

Tests should cover three things. First, a provider saved with update-providers-for-project and read back through providers-for-project must come back equal, with the password decrypted and the id, project-id and kind keys dropped. Second, providers* must return rows in id order with the column keys filled in. Third, Pm.k must return a keyword identical to Keyword.intern(null, name), and Pm.call with no arguments must invoke a zero-arity var.